The sales order screens contradict themselves. A salesperson row says 钱专员 has 28 orders for a month, but opening that row shows an empty list. Picking that month in the personal view shows nothing and the "暂无相关数据！" toast, while other periods show only one or two orders. The detailed order lists should hold exactly as many orders as the summary rows report, for each salesperson and period. Without this, the drill-down views cannot be trusted and the tests cannot check real behaviour.

Today the summary figures and the order lists behind them disagree. After picking the month at index 9 in the personal view, the list is empty and the toast fires. The department row for 销售二部 reads 40 orders at 54%. The detail activity for 钱专员 shows no orders, and a test comment explains this away by saying the person only has orders in November. Clearing the search gives 2 rows, and period 2025-11 gives 1. So the per-person order lists probably come from a small fixed set, while the counts come from elsewhere. Each is fine alone, but together they fail.

I would rather have one source of truth, so the order lists are built to match the counts, than tune the counts down to the few orders that exist. The drill-down is the point of the screen. A 28 in the row should lead to 28 orders. Since the department percentages come from the same data, they will probably move too. The 销售二部 row becomes 28, 68%, 5, 17%, 22%, 0, 0%, and I should recheck it rather than assume it stays put. The first order of each period, XS2610001 and XS2511001, should stay the same, and 2025-12 should still give no department rows.

The tests then need to say what is true. In this test, the month at index 9 gives 28 rows with 钱专员 in the fourth column, an empty search gives 30, and 2025-11 gives 25. The 钱专员 detail should show 28 rows, matching the row it was opened from, and the old comment goes. HomeAchievementFragmentTest opens the same detail activity for October, so its count changes from 2 to 30 while its first row stays the same.